The media-layer classes still probe video files through an older media-info class name, even though the rest of the codebase is moving to a single probe type. MVCacheLayer should use the same probe type as the other layers and assets, so that the project compiles consistently and uses one source of truth for video metadata.

MVCacheLayer keeps a protected field videoSource of type MediaProbe. Its constructor builds that field from videopath and calls prepare(). When prepare() succeeds, it reads vWidth as the layer width. Other classes are switching to BoxMediaInfo at the same time. These include MVLayer, LSOVideoAsset, LSOAudioAsset, LSOVideoOption and AECompositionRunnable, where a BoxMediaInfo variable was even being assigned a new MediaProbe. So this layer has to follow, or it will drift from the rest.

The fix is a straight type swap of the field and the constructor call. BoxMediaInfo is used elsewhere with prepare(), vWidth, vHeight, hasVideo() and aDuration, so the fields this layer reads should carry over. Because videoSource is protected, any subclass that types it as MediaProbe still needs a look. A test should check that an MVCacheLayer built on a valid video reports the same layerWidth and layerHeight as before.